Several parts of this content screen are wired to the wrong pieces. The remembered list builds the plain file list where bookmarks should appear. The go-to button renders with empty content. The completion popup's surface is sized from the popup's end and bottom padding instead of its maximum width and height. The Java-file dialog buttons use generic labels, and the path row uses the wrong field. The file action button also reads selection and current-directory state through outdated accessors. I want each slot to show the intended content and act on the right files.

This class is one multi-case composable lambda, and each case draws a different slot. In the first case the remembered list content is a FileListContent built from the list, two callbacks, the Context and the SharedPreferences. That slot is meant to list bookmarks, so I construct BookmarkList there with the same five inputs. The remember guard stays as it is: the instance is rebuilt only when an input is invalid or nothing is remembered yet.

The file action button decides its targets from the browser state. When getSelectedPaths() is empty, it runs s2.B_2.s on a value from the primary object and on getCurrentEntry(). If the current entry is a FileEntry, it takes getFile() as the directory, and otherwise the target list is empty. I move this onto the newer browser-state surface. That means getSelection() for the selection and currentNode() for the entry. The check becomes FileFilters.matches against the scope of the ProductParamsBuilder held in primary. The directory is built with new File(fileEntry.getPath()). The selected-paths branch keeps its shape: a list pre-sized to the selection, filled in iteration order. The edge cases need to keep working. A failed check, or a current node that is not a FileEntry, must still produce S6.y_2.f, and enabled must stay false for an empty target. I should probably confirm that getPath() cannot return null for a real entry, because File rejects a null path.

The click action is remembered against the two callbacks and the target list. Those callbacks are really function objects, so I cast them as Function1 when checking changes and when building DeferredAction. I also treat the result as a Function0, so the button gets the same lambda type it expects.

In the dialog case, DialogAction gives way to TaskAction with the same context, callback, preferences, dismiss action and state. The content lambda becomes ActionKeys.gotoButtonContent, so the button carries the go-to label instead of nothing. The old comment said this button is always disabled, but that misreads the mask. 510 sets the default bit for the enabled parameter, so the literal false is ignored and enabled falls back to true. I am correcting the comment to say so. The casts here mix app.functions and functions types. I need to check that TaskAction's constructor and the remember key agree on one Function1 and Function0, or this will not compile.

The popup case passes popup.endPadding and popup.bottomPadding into the padding slots. The intent is that the surface is bounded by the popup's size, so I switch to maxWidth and maxHeight, still converted with pxToDp on every recomposition. The ScreenLambda it wraps takes a List as its first argument now, so that cast follows. In the default case the two R4.a_2.a buttons should use the Java-file labels. I take javaFileFirstLabel and javaFileSecondLabel from DialogButtonLambdas, and the path row goes through AndroidTemplate.PathField with the same state, toggle action and flags. Other callers of the renamed accessors and of FileListContent, DialogAction and t2.s_2.a probably need the same treatment, so I will search for them.

A test should pin down a few things. An empty selection with a failed check or a non-FileEntry node leaves the button disabled. An empty selection with a matching FileEntry targets its path. A two-path selection yields two Files in order. The go-to button is enabled and shows its label. The popup surface is constrained by the max dimensions rather than the padding. And the remembered click action is recreated only when its callbacks or the target list change.